SquareFragment still seeds its presenter and data binding with the old BlockFragmentModel from net.mirinor.model.vo. Other screens are moving to the shared UI state types under app.ui.state, so this screen should follow. It should keep the same seeding behaviour and still bind correctly, so that it stays consistent with the rest of the app.

When SquareFragment sets up its binding, it creates a BlockFragmentModel only if viewModel.data is null. It copies that into liveData only when liveData is empty. It then casts liveData.value to BlockFragmentModel and passes it to binding2.setPresenter. Other screens are switching their view-model seeds to the app.ui.state types in the same way: ViewTagActivity to JoinState, BlockDetailActivity to EmptyState, and MessageListFragment to ToggleState. The counterpart here is FooterState. I swap the import, the default instance and the cast target. I leave the null checks alone so a reused presenter still keeps its data and liveData values.

The cast is unsafe, so it throws if liveData holds something else. That means the presenter and any other code that writes into liveData for this screen probably need to produce FooterState too. The layout variable behind setPresenter also has to be typed as FooterState, or the call to setPresenter will not compile. I still need to check both of those. A test should bind the fragment with an empty view model and confirm the presenter receives a FooterState. It should also confirm that a pre-filled data or liveData value is not replaced.